When an auth link opens a page in the in-app browser, the user's sign-in token is appended to the URL as a query parameter no matter which site it points to. Third-party sites therefore receive the token. The token should go only to the app's own pages. Other sites should open at their plain, unmodified URL.

Right now the method that builds the final webview URL has only two branches. With no "?" it appends "?token=" plus the token that UserDao reads for id 1. Otherwise it appends "&token=". The host is never checked, so any outside address gets the token attached. I want the URL's host parsed with Uri.parse and compared against the hosts the app itself uses: the API base Net.URL and the intercept page bases Net.INTERCEPTURL and Net.INTERCEPTURL3. If the host matches none of them, the URL is returned unchanged. Matching exact hosts is stricter than a prefix or "contains" check on the URL string, because a string check could be fooled by a foreign URL that merely mentions our domain in its path or query. A URL with no parseable host yields null and gets no token. The progress-dialog close and the return stay as they are, so the new branch also closes the dialog.

A test should pin down two things. An outside https page comes back exactly as given. A page on our own server still starts with the URL followed by "?token=".